Each quiz activity keeps the GK_Test_Que row count in a local variable with a different name: Cnt in P_8, and ted, count1, record_count, MCount, rows_no, crs, intx and numrows elsewhere. That makes the shared end-of-quiz check hard to read and compare across screens. The variable should have one consistent, descriptive name everywhere.

In P_8's button6 handler, a separate cursor runs SELECT * FROM GK_Test_Que, and its getCount() goes into Cnt. The NEXT branch then checks Cnt != 0, and when minteger > Cnt it calls Reset(), shows the builder dialog and returns. The logic is the same in the sibling activities, but each one names the variable differently. One, SP_11, has count1 right next to the count field, which reads badly. I am renaming it to total, which says what it holds and matches the other activities. The work is a pure rename: the query, the comparisons and the early return stay as they are.

In P_8 I change the declaration and the two uses in the NEXT branch. I still need to check the rest of the method for any other reference to Cnt. The same applies to the sibling files, such as P_14, where the count also appears in textView6's "minteger/total" label, and to comments that name the old variable. No behaviour changes, so the existing checks still apply. A test should confirm that an empty table does not advance, and that the dialog appears once minteger exceeds the row count.